In the odometer history screen, only the back button ignores repeated taps. The row actions in the list do not, so quick double taps can start the same action twice, or start a row action while the screen is closing. I want one guard for the whole screen: repeated taps start only one action, and back still reaches finish() only once.

The activity has a public `finishing` flag. The back button's click handler checks and sets it inside `synchronized (activeInstance)`, so two fast taps cannot both see it as false. Nothing else uses it, so the row actions in OdometerHistoryAdapter have no such guard. The adapter would need a flag of its own, and then back and a row action could still run at the same time. I would rather share one flag, renamed `busy` because it no longer means only finishing. The adapter should run the same check-and-set under the same lock. Where an action returns to the list without finishing, the adapter probably has to clear the flag again, and I still need to check that.

This screen also reads `odometerDao.database` before querying the Odometer table. OdometerDaoImpl uses `__db` as its database field, so the reference changes to `__db`. A test should tap back twice and check finish() runs once, tap a row action twice and check it starts once, and check that a row action is ignored once back has set the flag.